The add-content-source pager misbehaves when ViewPager2 asks the adapter to create a page again after the earlier fragment was removed, for example when a page is recreated. Each request for a page should yield a usable fragment for that category.

At present, AddContentSourceFragmentStateAdapter builds one AddContentSourceFragment per GroupCategory in its constructor. createFragment then hands back the stored instance for that position. The trouble is that FragmentStateAdapter expects createFragment to return a fresh Fragment each time it is called. It can call again for the same position after the earlier fragment was destroyed, and handing back an instance the FragmentManager already used probably causes crashes or blank pages. So the stored list cannot act as a cache for createFragment.

My fix is to keep the category list passed to the constructor in a final field. createFragment will build a new AddContentSourceFragment from groupCategories.get(position), passing true only when position == 0, to match what the constructor does for the first category. The new instance replaces the old one at that index in addContentSourceFragments. I keep the list, not drop it, because other code probably reads it to reach the current fragments; those callers still need a look. A test should create the same position twice and check that two different instances come back and that the list holds the newer one.